On the beauty consultation screen, the pinned tab bar can show or hide at the wrong scroll position. This happens when the screen is laid out before the replies load, as on a slow network. The tab bar should switch exactly where the header's tab row currently sits, even after the header grows.

In the scroll handling, offsetY is taken from mMoreLayout.getTop() only while it is still zero, and it is never read again after that. The comment says this was done because layout has not run in onCreate. The trouble is that if a layout pass happens before the replies arrive, the first non-zero top gets cached. Then the header grows as replies come in, and scrollY >= offsetY compares against a stale position, so the pinned bar appears too early. Caching the value until some "replies loaded" event was an option, but it would mean tracking every way the header changes size. Reading getTop() on each scroll is cheap and always current, so I'll drop the zero guard and update the comment.

The existing test goes straight from create to start and resume, so it never reproduces an early layout. I'll measure and lay out the content view at the display size right after create, before the replies settle. That forces the early, small header top. The test's later scroll checks should then show that only one indicator is in view at the header's final tab-row position.